The injection factories, LikePostUseCase_Factory among them, import MembersInjector, Factory and Provider from the unclear packages b, b.a and javax.a, and call a MembersInjectors helper. They should build against the standard dagger and javax.inject packages, so the project compiles with the real Dagger runtime.

Right now LikePostUseCase_Factory.get() builds a LikePostUseCase from repositoryProvider.get(). It then hands the instance to MembersInjectors.injectMembers, which runs the injector and returns the result. That helper and the types come from b.MembersInjector, b.a.Factory, b.a.MembersInjectors and javax.a.Provider. I want dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider in their place. I won't look for a MembersInjectors equivalent in the dagger packages. Instead I inline its job: construct the instance, call membersInjector.injectMembers(instance), and return that same instance.

One thing to keep straight is the return value. MembersInjector.injectMembers returns void, so get() must return the instance it built rather than a result from the injector. The order stays the same as before: the repository is fetched once per call, and injection runs after construction. The same edit applies to the other factories in the project. Probably more of them still need checking for leftover b or javax.a imports. A test should check that each get() returns a new instance, that the injector is called exactly once with that instance, and that the returned object is identical to the injected one.